When the app starts, the tasks of the current character that have a reminder should get their alarm scheduled, and only those. Today the current character is read from the character repository, which does not follow the character id the app stores in its preferences. Start-up also needs a defined, harmless result when no character has been chosen yet.

Right now `CharacterRecords` maps `characterRepository.data` to `characterId` as a non-null `String`, removes repeats with `distinctUntilChanged`, and `TaskRecordObserver.observeChanges` passes that id straight to `taskDao.observeTasksByCharacter`. `handle` then schedules a reminder for every task whose `notificationDate` is not null. The weak point is the source of the id. The character id is kept in the app preferences, and the repository's data probably does not reflect that value, so the wrong character, or none, drives the reminders. I will build `CharacterRecords` on `GetCharacterIdFlowUseCase` instead of adding another mapping over the repository, so that this code and the rest of the app read the id from the same place.

That use case yields `String?`, so `records` becomes `Flow<String?>`. `observeChanges` must then handle null: with no character it emits an empty list, and `handle` schedules nothing. The Koin `repositoryModule` needs a `factoryOf` for the use case so that `CharacterRecords(get())` can still be built. For the test, I will write character id "a" into the preferences before launch and create three tasks: one for "a" with a notification time, one for "a" without, and one for "b" with one. Launching `MainActivity` should leave exactly one alarm scheduled.